Stopping a signature job a second time, after it has already been stopped, still answers "OK" instead of an error. A repeated StopSignature for a job that is no longer running should fail with code 4243. Concurrent requests to the signature endpoint should also not corrupt its shared job bookkeeping.

Right now signDocument registers each task in pendingJobs under the client's job number. It removes the entry only after signJob.get() returns normally. When stopSignature cancels a task, the catch path skips that removal, so the cancelled future stays in the map. A later stopSignature for the same number finds it again and probably reports success. I'll move the removal into a finally block. I'll use remove(jobNr, signJob) so it only drops the entry this call registered, and register with putIfAbsent. I still need to check that stopSignature's no-future branch actually returns the 4243 fault.

These methods run on concurrent request threads, so the plain HashMap becomes a synchronized map. The contains-then-add in checkJobNumber needs one lock so two callers can't both claim a number. The jobCounter increment and the DecimalFormat, which is not thread-safe, go under a lock as well. The test should stop a job, check the cancelled sign call returns no SignResponse, then stop it again and expect Code 4243. The next issued job number should still differ from the stopped one.